ProfileJobsTest has its own setup: it runs its own polling loop over the main looper with a sleep and a 10-second deadline, and it gets its backend straight from the stub. That setup can drift from how the other app tests drive the looper and wire providers. The test should use the project's shared harness for waiting, for the backend and for per-test provider setup, so it behaves the same way as the rest of the suite.

Right now `await` loops until `System.currentTimeMillis()` passes a 10,000 ms deadline. On each pass it idles the main looper through `shadowOf`, checks the condition and sleeps 20 ms, and it calls `fail("timed out waiting for $what")` if the time runs out. The backend comes from `StubBackend.shared()` in the `@BeforeClass` hook, and nothing resets the app's providers between tests. I want all of this to go through `AppHost`. `AppHost.runUntil(10_000, check)` replaces the hand-written loop and keeps the same budget. Since it probably signals a timeout by throwing `IllegalStateException`, I catch that and turn it into the same `fail` message, so failures still name what was being waited for. Before I rely on that exception type I still need to check it in `AppHost`.

The static `startBackend` should take `AppHost.backend()` instead of the stub singleton, so every test class shares one backend the harness knows about. A new `@Before setUp` calls `AppHost.providers(app)`, so each test starts with freshly wired providers rather than state left over from an earlier test. The `shadowOf`/`Looper` imports may become unused in `await`, but other code in the file probably still uses them. The existing tests should pass unchanged. A timeout should still show up as a readable assertion failure, not a bare exception.